A visitor sent into the village by a visit command does not stand on the spawners' ground level or come in from its entry edge. It only waits its delay and then plays its visit animation. It should first be put on the village spawners' level and enter from its side, so it appears on the ground like the other actors.

Today VisitCommand.attach only checks waitMs: when it is zero or less it calls super.attach, and otherwise it defers. Nothing gives the visitor a level or a starting position. Depth and projection depend on the actor's level, so a visitor with no level probably ends up with a meaningless depth and bounds. Actor.restart now sets a level and calls placeAtEdge for spawned actors, but a visitor is driven by this command rather than by restart. I set the level here from landscapeContext.villageSpawners.config.levelId, the spawners' level. I then call enterFromDirection rather than placeAtEdge, so the visitor starts at its entry edge.

The level and entry have to be set before the wait check, so a delayed visitor is already in place while it waits. getActor has to be cast to ArenaActor, and that cast should be checked against every actor a visit can target. enterFromDirection now calls onLoaded when the actor is still hidden, so calling it early should be fine. A test should pin down that a visitor has a real level ID, that its world Z matches its depth scale for its X, and that its screen bounds have a finite, positive width.